A cell's logging prefix uses its long name, which makes log lines wordy and doesn't match how cells are referred to elsewhere. Log lines should instead start with four spaces, then the cell's short id, then a colon, e.g. "    A:" for id "A".

Right now get_prefix builds its string from two spaces repeated twice, then the result of calling get_long_name on the cell, then ":". The docstring says the same thing, but its example is broken across lines and doesn't show the indentation clearly. What I want is for the prefix to identify the cell by get_id. That is the shorter handle a script is more likely to recognise. The simplest way is to swap the method called in the concatenation and keep the "  " times 2 indentation as it is, so the column layout of existing log output doesn't shift. I'll also rewrite the docstring so its example reads "    A:" on one line.

I should check whether anything parses log lines expecting the long name, and whether get_id can return something that isn't a string. If it can, the string concatenation would fail. The exper changes that go with this rename file_dict to file_path_dict and drop the extra header extend. Those are separate, but the new script tests exercise the same Exper/Cell paths. A test should pin down that the prefix for a cell with id "A" is exactly four spaces, "A", and ":".